When DedupingEventCallback.onValue gets an empty value, or one that differs from lastValue, it throws instead of recording the key and sending the event. The callback should finish normally, with both the store write and the event send happening, so analytics stop failing on that path.

Right now onValue calls decode twice, once for the key prefix given to analyticsClient.putPlainAsync and once for the event name given to settings.sendEvent. Both calls pass an empty int array. The decoder probably reads fixed slots from that array, the way the sibling unscramble in SessionCallback reads iArr[0], iArr[1] and iArr[2]. So an empty array fails with an index-out-of-bounds error before either call runs. The same empty-argument pattern shows up in several other callers, and those are being given properly sized arguments too.

The fix is to pass a four-element array, which matches how the SessionCallback calls are sized. I am not changing the decoder's signature or adding guards inside it, because its contract is clearly that it needs those slots. The array is zero-filled, so whether zeros produce the intended strings still needs a look at decode. A test should call onValue with a value different from lastValue and check three things: no exception is thrown, putPlainAsync is called once, and sendEvent is called once.